The application class is littered with explicit casts on values pulled from generic collections. Examples are `(SslPolicy) certificatePolicies.get(...)`, `(InstanceState) mAppInstanceState.get(...)`, `(String) mGlobalSetting.get(...)`, `(Integer) authMap.get(...)` and `(ServiceAccount) accList.get(0)`. These collections are already typed, so the casts are dead weight. They hide the real types, clutter long conditions, and trigger redundant-cast warnings. Please clean them up so that each read relies on the collection's declared type. Behaviour must stay exactly the same. The goal is code that reads clearly and produces no warning noise.

Across this class, values fetched from collections are cast back to a type the compiler already knows. `certificatePolicies.get("system")` is cast to `SslPolicy`. Elements of `mAppInstanceState` are cast to `InstanceState` inside the search loops. `mGlobalSetting.get(key)` and `mZipPassword.get(key)` are cast to `String`. `authMap.get(authType)` is cast to `Integer` before `intValue()`. `map.get("system")` in `setCertificateConfig` is cast to `CertificateConfig`, and `accList.get(0)` is cast to `ServiceAccount`. `getDataAccessController().getInstance(ServiceApi.class)` is cast to `ServiceApi`, and `entry.getKey()` in the global-object split is cast to `String`. Wherever the declaration carries the type parameter, these casts add nothing at compile time. They make expressions like the `while` condition in the instance-state lookup harder to read.

The cause is just that the code was written as if the collections were raw. I want to drop each cast where the declared generic type already yields the right type. `Map<String, CertificateConfig> map` in `setCertificateConfig` and `Map.Entry<String, Object>` for the entry key are both visible here. For the fields, namely `certificatePolicies`, `mAppInstanceState`, `mGlobalSetting`, `mZipPassword`, `authMap` and `accList`, I still need to confirm each declaration is parameterised. If one is raw, removing its cast won't compile, and the fix there is to add the type parameter to the declaration, not to keep the cast. `getInstance(ServiceApi.class)` needs a look too. Dropping the cast only works if it is declared as something like `<T> T getInstance(Class<T>)`.

I considered a broader tidy-up. The `(Map.Entry) it.next()` raw cast in the global-object loop and the raw `new FutureTask(...)` are similar smells. But the first feeds an unchecked assignment that compiles either way, and touching them widens the scope beyond redundant casts. I'll leave them and keep this pass to pure cast removal, so every edit is obviously behaviour-neutral.

Edge cases are about unboxing and nulls, and none changes. In the auth lookup, `authMap.get(authType).intValue()` still runs only after `containsKey` succeeds. A null value mapped under that key would throw exactly as before. The `SslPolicy` null checks after the `get` calls stay in place. `getGlobalSetting` and the zip-password getter still return null or "" under the same conditions. Removing a checkcast on a correctly typed generic doesn't change runtime behaviour. The compiler still inserts the same checkcast, so even heap pollution would fail at the same spot, just through the synthetic cast.

Nothing else needs to change. No signatures move, and callers are unaffected. The instance-state save and restore loops keep their index arithmetic: scanning down from `size() - 1` in one, and scanning up to `len` before trimming the tail in the other. Only the element access loses its cast.

Tests should pin down that behaviour is identical, since this is meant as a pure refactor. Three areas matter most: certificate-policy fetch and fallback, the instance-state round trip, and the auth-type mapping. The fetch and fallback should return the stored policy, or the default when it is missing. The instance-state round trip should save several keys, re-save an earlier one to check that later entries are dropped, and then restore. The auth-type mapping should return the mapped int, or 1 for an unknown type. A clean compile with the redundant-cast warnings gone is the main acceptance check.